SignInTokenTest repeats the same block in two tests: setting a canned handler on IoTAPIClientImpl, running LoginBusiness.authCodeLogin, and waiting for the device-cloud sign-in to succeed. The copies are already drifting, because only one asserts that the sign-in actually happened. The sign-in setup should live in one place that both tests use, so they stay consistent and the test bodies read as the token behaviour they check.

Right now rejectedTokenIsRenewedOnceAndTheCallRepeated opens by installing a request handler that answers 200 with "{}", starting an auth-code sign-in with a callback that flips a boolean, waiting on TheProgram.waitUntil, and then asserting the flag. A later test does the same steps after checking that the token is still "T1", but it skips the assertTrue. I'll pull these steps into a private static helper, signInToTheDeviceCloud, and call it from both places. The callback only touches its own local array and the class's static entry points, so nothing from the tests has to be passed in. Adding a parameter would only be worth it if the canned reply or auth code needed to vary, and they don't.

Keeping the assertTrue inside the helper means the second test now also asserts the sign-in. That assertion should always hold after waitUntil returns, so it only tightens the test. The failure callback stays a no-op, so a failed sign-in still shows up through waitUntil, probably as a timeout with the same description text. Everything after the sign-in stays as it is: the token setup and the enqueued 401, "null" and room responses. The tests should behave the same, with the token-renewal scenario still being what they check.